On the visit-hours and takeaway-hours screens, picking a new start time after an end is already set leaves that end in place, even when it no longer comes after the start. That saves an invalid range. A start that passes its end should clear the end, so the user has to pick it again.

Today an end time is checked only when the end is picked. It needs a start first, and it must compare as later (compare result 3) unless both are 00:00. Picking a start just sets the start text, so an end chosen earlier can end up before or equal to the new start. The fix belongs on the start path. In the visit screen's single pair, when shour changes and ehour is non-empty, I rerun the same comparison and blank ehour and its view if it fails, keeping the 00:00 to 00:00 exception. In the takeaway screen, starts and ends are parallel arrays. I find the row's end by the target's index in starts and apply the same rule. I clear the end rather than refuse the start, because the start is what the user just chose.

The tests should pin three cases. First, a start moved past an existing end blanks it. Second, re-picking 00:00 when the end is 00:00 keeps "00:00". Third, moving that start to 01:00 blanks the end.